The recommended product ad card has two faults. Setting a lifecycle owner on its binding throws, so the card cannot be bound with a lifecycle owner and its included item layout never gets one. Tapping the card also builds a product-option action by hand from the item's fields, using the old product model. The card should take the lifecycle owner like the other bindings with includes. A tap should raise the item's own click action, so the home view model gets the event it expects.

Today setLifecycleOwner in RecommendProductBinding2 is just `throw null`. Any caller that hands the binding an owner fails, and the included contentView binding is never given one, so its observable fields cannot follow the lifecycle. The fix mirrors the other bindings with includes, such as HomeRecommendProductBinding and RecommendProductBinding4. I call super.setLifecycleOwner and then pass the same owner to contentView. The click handler's invoke reads the template model, product uuid, position, category id, name, image, caption and link from NewProductAdItem. It then fires HomeAction.ProductOptionAction through onEntityUpdated. That ties the binding to RecommendProductItem and to one action shape.

I could rebuild the call against the new field names, as HomeRecommendProductBinding does for its keyword action. But the item now owns its click action: it builds HomeAction.TemplateAction and sends it to its view model. So calling item.onClick() is enough and keeps the action shape in one place, the same way WishlistItemBinding now does. The product variable's type moves from RecommendProductItem to BaseItem, and the HomeAction, EntityEventListener and RecommendProductItem imports go away. When the item is null, the click handler stays null and the container gets no click action, as before.

A test should check that setLifecycleOwner no longer throws and that contentView gets the same owner. It should also check that a tap calls the item's onClick exactly once. It still needs a look whether the view model handles TemplateAction for this card the way it handled ProductOptionAction before.